On a first run, the phone waits to be connected to, but it never becomes reachable after the user grants the Bluetooth "nearby devices" permission. While BLUETOOTH_CONNECT is still missing, the chat service tries to listen and is refused. Granting the permission and returning to the game should make the phone listen. It doesn't, so the other phone cannot connect until the game is closed and reopened. After the grant, the game should start listening, accept the incoming connection as the guest and show the board. A test should cover this first-time flow.

In BluetoothChatService, the accept thread opens its server socket and waits for a connection. If cancel() closes it with an IOException, or listening is refused with a SecurityException because BLUETOOTH_CONNECT hasn't been granted, the catch block does nothing except carry a comment. The thread ends, but the service's state stays at STATE_LISTEN and acceptThread still points at the dead thread. When the game resumes after the permission is granted, start() is probably called again. It most likely sees a listening state, or an existing accept thread, and decides there is nothing to do. The phone looks like it is listening, yet no socket is open, so a first-time guest is never reached.

I want to fix this where the failure happens. One option is for the activity to tear the service down and rebuild it from onRequestPermissionsResult. Another is for start() to check whether the accept thread is still alive. Both push the cleanup onto callers, even though only the accept thread knows when its listening has ended. So in the catch block I'll synchronize on the service, clear acceptThread, and move the state back to STATE_NONE. The next start() then finds a clean service and listens again. This follows the idea the existing comment already states, and it puts the update under the same lock that guards the state.

Two edge cases matter. First, cancel() closing the socket lands in the same catch. By then start() or connect() may already have replaced acceptThread with a new thread, or set the state to connecting or connected. So the thread returns early unless acceptThread is still itself. It also resets the state only when the state is still STATE_LISTEN, so it never knocks a live connection or a pending outgoing connect back to none. Second, clearing acceptThread has to happen together with the state change, so that a later start() doesn't try to cancel a thread that is already gone.

Testing this needs an adapter that behaves like a device. Robolectric's ShadowBluetoothAdapter probably lets anyone listen, whatever permissions are held. So in the test class I'll add a shadow that extends it. The shadow throws SecurityException from listenUsingRfcommWithServiceRecord when the application lacks BLUETOOTH_CONNECT. It also keeps the server socket it hands out, in a volatile field, because the accept thread runs off the main thread. Having that socket lets the test call deviceConnected on it to play the other phone connecting.

The test runs with that shadow through @Config. It denies BLUETOOTH_CONNECT, grants the other permissions, sets up the activity, and reads mChatService by reflection. It waits for the service state to reach 0, which shows the refused listen has returned the service to none. It then grants everything, delivers onRequestPermissionsResult with request code 12, and pauses and resumes the controller, as the permission dialog closing would. Next it waits for the shadow to report a listening socket and connects the remote device at ADDRESS on it. Finally it waits for a GameBoard to become the root's first child and asserts that isHostPhone is false, since the phone that was connected to is the guest.

The activity itself probably needs no change, because resume presumably already calls start(). I'll still check that the request code 12 matches what the activity uses for its permission request. I'll also confirm that STATE_NONE is 0, because the test compares against the literal value.